The club page shows the contact item row whenever the contact item's amount is above zero, even when its daily earnings are zero. A row with nothing earned per day is misleading. The row should appear only when both the amount and the daily earnings are positive.

In ClubPageContent6, the contact item row is added through ClubScope.item with an ItemRenderer2 built from contactItem, this.count and retryConfig. Its only gate is contactItem.amount > 0L. A contact item with a positive amount but zero daily earnings therefore still gets a row, which shows a useless zero-earnings entry. The smallest fix is to extend that same condition so the row also requires contactItem.dailyEarnings > 0L, and to update the comment above it to say so. I'm leaving the renderer and the profit row alone. The row keeps sharing retryConfig with the profit row, and the last two rows stay unconditional.

A negative dailyEarnings also hides the row, since the comparison is strictly greater than zero. I should check that dailyEarnings is a long field on the contact item type and that other screens don't depend on the old rule. Tests should cover three cases: the row is absent when amount is positive and earnings are zero, absent when amount is zero and earnings are positive, and present when both are positive.